Two small helpers are written differently from screen to screen. The "is this activity still alive" guard that drops late network responses is a function taking the activity in some places (`isActivityAlive(this)`) and a bare property in others (`isActivityAlive`). The shared progress dialog is fetched through a getter call every time it is used. Please make the liveness check read the same way on every activity, including those not built on our base activity, and make the progress dialog read like a normal Kotlin property. Callers' behaviour must not change.

Right now `AuthenticationActivity` guards its send-code handling with `isActivityAlive(this)`. That covers `onSendCodeResponse`, `saveUserId` and the two map builders `buildSendCodeSuccessMap` and `buildSendCodeErrorMap`. `SearchFilterPickupActivity` uses the same call form. `SelectStoreActivity` extends `AppCompatActivity` directly, not our base activity, and it uses a property-style `isActivityAlive` instead. So one concept has two spellings, and which one you use depends on where the activity sits in the hierarchy. The WhatsApp and Truecaller login paths also call `getProgressDialog()` three times per flow, and `ViewWalletActivity` does the same thing more often.

I want a single extension function on the activity in the core extension package. That makes the check read as `isAlive()` everywhere. A function is better than keeping the property form: it plugs into conditions like `!isAlive() || result == null` without surprises, and a no-argument call on the receiver removes the odd `(this)`. Putting it on `Activity` rather than in `BaseActivity` is what lets `SelectStoreActivity` use it too. The old top-level helper and the old property then go away, and every import of `isActivityAlive` switches to the new name. Other callers in files I haven't touched still need a look, because a stale import will break the build.

For the progress dialog, the base class probably needs to expose it as a `progressDialog` property in place of the explicit getter. Then subclasses call `progressDialog.show()`, `startLoading()`, `dismiss()`, `createProgressDialog()` and so on directly. Whether the property is lazily created or backed by the same instance as before has to stay exactly as it was. The auth flow calls `show()` and later `dismiss()` in `onSendCodeResponse`, and those must hit the same dialog object. If the property built a new dialog on each access, dismiss would silently miss. I'll check that the backing is a single cached instance.

On edge cases, the liveness semantics must be preserved exactly. Whatever the old helper checked, the new one has to check the same thing, probably whether the activity is finishing or destroyed. Otherwise callbacks that arrive after teardown would start touching bindings again. In `onSendCodeResponse` the guard still returns before the dialog dismissal. That dismissal still happens only when `isWhatsAppLogin` or `isTruecallerLogin` is set, so that ordering is unchanged. `ViewWalletActivity` dismisses from OkHttp callback threads in `onFailure`. I'm not changing that threading, only the accessor.

For tests, I want a unit or Robolectric test on the extension. It should return true for a started activity and false once the activity is finishing or destroyed, matching the previous helper's results. In the auth screen, a test should show that a response delivered after `finish()` leaves prefs untouched and does not dismiss a dialog. Another should show that the WhatsApp flow shows and then dismisses the same progress dialog instance.